The object-storage endpoint the app uploads to is fixed in code to the Beijing OSS address. Because of that, a test or a different deployment cannot send uploads, such as a recorded clock reminder, anywhere else. The endpoint should come from the app's "roomesetting" preferences under "ossHost" and fall back to the current address when unset. That way tests can point uploads at a local server.

Today initOSSConfig is private and builds the OSSClient from a hard-coded endpoint. It stores the client in the static mOss once at start, so nothing outside the application can redirect uploads. I'll read the endpoint from the "roomesetting" SharedPreferences key "ossHost" and keep the existing Beijing address as the default, so installs that never set the key behave as before. A local server is probably reached by IP or localhost, so the request still needs a meaningful Host header. I'll call conf.setIpWithHeader with the authority parsed from the endpoint through Uri, which means adding the import. If "ossHost" held something without an authority, getAuthority would return null; that probably needs a look.

The client is only built once, so changing the preference later does nothing unless the config is rebuilt. I'll drop private so test support in the same package can call initOSSConfig again after writing the preference. AppRun does this, putting "ossHost" to RoomeCloud.rootUrl() next to the other hosts and then re-running initOSSConfig. A test should record a reminder on the clock page, stop it, and see the upload go through. Proof of that is the AlarmRecordSetDialog appearing.